The rule that picks the clothing tip's sex for a city has no test. The tip should be the female one (0) when any woman linked to the city is a family member, the male one (1) when only men are linked, and the neutral one (2) when nobody is. A regression here quietly shows the wrong advice, so the family city popup tests should pin this rule down.

`WeatherCityHelper.getWeatherStatus(context, cityCode)` decides which clothing tip to show from the family members linked to a city. The popup tests already check member linking through `FamilyCityManager`, but nothing checks this lookup. It spans two stores: members live in one table and the member-to-city relations in another. So a change in how either is written or read could break the tip without any test failing. I want a test that goes through the real `FamilyCityManager` under Robolectric, not a mocked helper.

The test starts with a fresh activity and asserts 2 for "101280101" before anyone is linked. It then links a father with sex "1" and expects 1. Then it links a mother with sex "0" and expects 0, which shows a woman takes priority over a man. Last, it checks that "101020100", which has no links, still gives 2, so one city's links do not leak into another.

Linking takes two steps. `insertCity` stores a `CityWeather` with the sex in its seventh argument. The generated id is only known after insertion, so a small helper reloads `loadAllCities`, finds the member by name, and inserts a `CityWeatherEntry` with that city code and the member id as a string. A helper keeps the test readable. It needs imports for `CityWeatherEntry` and `WeatherCityHelper`. No production code should need to change, so the test should pass against the current behaviour.